The registration fragment stops compiling once shared helpers such as showDefaultCloseDialog become members of a companion object instead of top-level functions. Its imports, and those in the other fragments, need to point at the new homes so the app builds again.

RegistrationFragment imports unnamed.Observer and unnamed.showDefaultCloseDialog as if both were top-level declarations. The dialog helper now lives in the companion object of CommonHelpers, so the old import no longer resolves. The Observer it needs for LiveData is probably the standard androidx.lifecycle.Observer, so I point the import there. The fragment's body can stay as it is. Kotlin lets a companion-object member be imported by its full path, unnamed.CommonHelpers.Companion.showDefaultCloseDialog, and then called without a qualifier.

I could instead write CommonHelpers.showDefaultCloseDialog at each call site, but that touches more code. I want to keep this an import-only fix. Many other fragments import showDefaultCloseDialog, showErrorDialog, setGone, setOnClick and similar helpers the same way, and they need the same kind of import update. A successful full compile is the real check. It is also worth making sure the lifecycle Observer's type parameters match what the fragment passes to observe.